On the order detail screen, tapping the "save all" button before the order detail has finished loading crashes the app. Until the detail arrives, the tap should simply be ignored, so that impatient users no longer hit a crash.

In the click handler, the tv_btn_all branch builds a PhotoSizeBean from detailBean.getPixel_size() and then asks the presenter to save photoList into AppInfo.cameraDirPath. detailBean is assigned only in showOrderDetail. The existing comment already admits the button depends on the detail having arrived first. If the user taps before that callback runs, or if the detail request never succeeds, detailBean is null and the dereference throws a NullPointerException.

The smallest fix is an early return in that branch when detailBean is null, and a comment update to say so. I could disable the button until the detail loads instead. That would mean touching the layout or view setup and the showOrderDetail path, and it would still need this guard for the click path, so I keep the change local to the handler. Whether savePhotos copes with an empty photoList probably deserves a separate look. A test should tap the button with no detail loaded, check that nothing crashes and that savePhotos is not called, then check that after showOrderDetail the tap calls savePhotos with the right pixel size.